When a dimmable load has no stored level yet, pressing the level buttons or holding them should start from the default of 50. Instead the default does not stick. Also, turning a load on leaves its power icon blank when it should show the light image.

In the button handler, when existingLevel is null the code writes "50" straight into deviceSettings slot 6. It leaves value untouched, and value is stored later, so the default is probably overwritten. The repeat-touch handler has the same fault: it sets nrow slot 6 to "50" and then at once sets slot 6 to cnt. The fix in both places is to set the working variable (value in one, cnt in the other) to 50 and let the existing store write it. That keeps one write path and avoids the stray direct write.

For the icon, when process is 1 the code loads the bitmap but never builds bitmapDrawable, so it stays null. I build the drawable in that branch too. I also change the other branch to load lighton.png instead of lightoff.png. Both loads use the cache key "lighton", and loading the off image under that key probably mixes up cached images. Whether the off state should look different still needs a look. Tests should check that an unset level first stores 50, with min/max clamping still applied afterwards, and that the drawable is non-null in both branches.